The photo viewer screen looks up its layout and views through a per-package AppResources class. Other identify screens are moving to the application's generated resource class. This screen should do the same, so resource references are consistent and don't depend on that separate holder.

Right now PhotoViewActivity imports app.pub.identify.AppResources. It takes its layout, pub_identify_4_activity_photo_view, and the view ids photo_view and iv_back from that class. The same move is happening across the other identify screens, such as the QR code, history and scan result activities and BaseToolFragment. All of them now point at com.scan.quickmeasure.R. If this activity keeps using AppResources, it is the odd one out, and it could break if that holder class goes away. The simplest fix is to swap the import and use R.layout and R.id in its place. Adding another indirection would not help.

The resource names stay exactly the same, so behaviour should not change. I still need to check that each of these names really exists in the app's R: the layout, photo_view and iv_back. The field types returned by findViewById should also stay the same. Whether AppResources is still used elsewhere needs a look before it can be deleted. A test should confirm that the activity inflates and that both views are found without errors.